The WebSocket disconnect handling has a redundant conversion when it reduces an array response to its first element. It is a small cleanup. Behaviour stays the same, but the code should read plainly and drop the import that only this conversion needs.

When the socket disconnects, SHCWebSocketService decodes the body into a JsonElement. If the result is a JsonArray, it takes the first element, and otherwise it passes the element through into Result.Success. The check `json is JsonArray` already smart-casts `json`, so calling the `jsonArray` extension afterwards only converts it to the type it is already known to have. That call is noise, and it is the only reason the `kotlinx.serialization.json.jsonArray` import exists. I'm calling `firstOrNull()` on the smart-cast value directly and removing the import. I'm not adding an explicit cast, because the compiler already knows the type.

Behaviour is unchanged. An empty array still yields a null success value, and a non-array element still passes through as it was. A test should pin three cases: an array body gives its first element, an empty array gives null, and an object body comes through unchanged. I'm doing a similar redundancy cleanup in another file, where a `when` branch inside `return when` had a needless inner `return`.